All validation error codes currently live in one closed `ValidationError` type. Projects that embed the validator cannot add their own error codes without editing the library. The code validators should accept error codes as a general type, with the built-in codes kept in a separate standard set. Existing validation results must stay exactly the same.

`PracticeSettingCodeValidation` passes four constants from `ValidationError` to the `CodedValueValidation` constructor: the code system, code value, display name and illegal-code errors, followed by `true, true`. Because those constants are members of `ValidationError` itself, that type is both the contract and the only source of codes. My plan is to keep `ValidationError` as the general type that the base validator and the override signatures use. That is probably an interface. The concrete codes move into a separate `StandardValidationError` that implements it.

For this class, only the import and the four references change; the arguments and the boolean flags stay the same. The same rename applies across the sibling validators. `ClassCodeValidation` and `OrganisationCodeValidation` keep importing `ValidationError` as well, because their `validateCodeValue` overrides take it as a parameter type. Validators that pass `null` for the display-name error must still work.

I could leave the constants on `ValidationError` as static fields, but that keeps the contract tied to one fixed set of codes. Other references to the old constants elsewhere in the project still need a look. A test should check that the practice-setting validator reports the same errors as before for a missing or illegal code system, code value and display name, and for an illegal code.